The material goods screen does not build against the project's current libraries. It refers to an RxJava disposable type under a name that does not resolve. It calls a toast method that does not fit how the project shows string resources. It also marks a method as overriding when the base activity probably has no such method. The screen should compile and behave as before.

Today MaterialGoodsActivity keeps its subscription in a field typed io.reactivex.r0.c, a name that is unclear and does not match RxJava 2's public API. The type it needs is io.reactivex.disposables.Disposable, which is what the sibling goods activities are moving to. When a user without manage permission taps the create-kind entry, the code calls ToastUtils.show with a string resource id. The neighbouring screens call ToastUtils.showResource for resource ids, so I will use the same call for consistency. initData carries @Override, but BaseActivity probably declares no such method, so the annotation breaks the build. Dropping the annotation is smaller than adding a hook to the base class that other screens would then inherit.

@Override never forced initData to run, so I still need to check that something in this class calls it. Without that call, refreshAll(true) would never run. Other files in the same package need the same type and toast fixes. A check should confirm that the activity builds, that the kind list loads on open, and that the no-permission hint appears with the createMainKindManagerHint text.